The alert carousel and the breaking-news carousel each advance slides on a hard-coded 45-second delay that is written out in several places. The interval should be defined once and shared, so that both carousels stay in step and the timing can be tuned in one spot.

In AlertViewHolder, a coroutine on the activity's lifecycleScope loops forever. It calls delay(45000), then moves the viewPager to the next page, wrapping from the last alert back to the first. BreakingNewsViewHolder does the same with vpCards: it waits 45000 ms before its loop starts and again at the end of each pass. That makes three copies of one literal across two files. Changing the pace of the breaking-news rotation means finding all three, and it is easy to update one and leave the other behind.

I'm moving the value into a BREAKING_NEWS_SLIDE entry on the Constants utility and importing Constants in both view holders. A per-class companion constant would still leave two sources of truth, so I'm not doing that. A server-driven value through Configuration might come later, but for now only the literal moves. The value stays 45000 ms, and delay takes a Long, so the constant should probably be declared as a Long to pass straight through. Cancellation of autoAdvance and the wrap-around logic are untouched. A test could assert that the constant equals 45000 and that both carousels advance after that interval.